Several popup boxes each carry an identical private helper that closes the box and then notifies its callback, and MessageBox and ItemInfoBox inline the same steps. This duplication invites drift between boxes. All popups should share one close-then-notify behaviour, with unchanged results delivered to callers.

Today ChatExpShow, CRoleSelect, ProSelect and CMsgHandle each define a private send(EventResult) that calls closeBox() and then, if eventCallback is not null, invokes it with the result and this. MessageBox and ItemInfoBox do the same thing inline in pointerReleased. Since closeBox() and eventCallback already belong to PopBox, the natural home is a protected method on PopBox that every subclass calls. A public or static utility would be the other option, but a protected instance method keeps the behaviour scoped to popup subclasses. The order matters and must stay the same: close first, then notify, so a callback that opens another box sees this one already destroyed.

In ChatExpShow, a release outside the rectangle with no press inside sends code 1, and a layout callback sends code 0 carrying result.value. CMsgHandle probably sends twice when value is 5, so the helper must tolerate being called again after the box is closed, just as the current send does. PopBox needs an import for EventResult. Tests should check that outside releases yield 1, selections yield 0 with the value, and closing happens before the callback runs.